The XML envelope stream does not reliably find the closing envelope tag. When the data is read one byte at a time, or when the body contains a child element, the end tag is missed or mishandled. Both reading styles should yield exactly the envelope's inner content.

When the end tag marker sits at position 0 of `endBuffer`, the current code only stops if the whole buffer `Arrays.equals` `endTag`. That check assumes the chunk just read is as long as the tag. A single-byte `read()`, or a chunk that ends partway through the closing tag, leaves the buffer short, so the comparison fails. The real end tag is then treated as plain data. The same thing goes wrong after a child element such as `<b>t</b>`, whose own tags begin with the marker.

My plan is to branch on the marker alone, `endBuffer[0] == endTag[0]`. I push the current `count` bytes back, read a full tag length, and compare. If it is the end tag, I set `ended` and return. If not, I unread everything except the first byte and emit only the marker as data, so the next pass starts one byte later. Since `count` bytes were pushed back, `nextCount` should be at least 1. Near end of stream, though, `nextCount` can be shorter than the tag while the rest of `endBuffer` still holds old bytes, and that case needs a look.

The test should read `<envelope>data</envelope>` byte by byte and expect `data`. It should also read `<envelope><b>t</b></envelope>` in full and expect `<b>t</b>`. The wrapping stream probably needs `skip` to delegate to its payload as well.